The ChangeReceiversTest setup re-runs the library's whole set-up on each test's application. It does this only so the accounts-changed receiver gets registered on the current application. Running the full set-up drags the test into the app component and the application class. It also cancels pending work only after that set-up has run. The setup should register just the receiver the tests exercise and start each test with no queued work.

Right now setUp gets the application and turns off auto-run on BackgroundWorkManager. It overrides the AsyncTask executor, then calls new GcsLibSetup().setUp(context, ((GcsApplication) context).component). Only after that does it call work.cancelAllWork(). The comment says why: the library's set-up outlives the first test's application, so later tests need the receiver registered again on their own application. Calling the whole set-up for that is heavy-handed. It casts to GcsApplication, pulls in the component, and probably does more than register a receiver, possibly enqueueing work that cancelAllWork then has to wipe out. I'd rather register just the receiver under test. I'll call Flags.registerReceiver with a new AccountsChangedReceiver and an IntentFilter for "android.accounts.LOGIN_ACCOUNTS_CHANGED". I still need to check that this matches how the library registers it in production, with the same action and the same helper.

With the full set-up gone, I'll move cancelAllWork up to right after getInstance. Then clearing leftover work comes first, and registering the receiver can't schedule anything that gets cancelled along with it. The GcsApplication and GcsLibSetup imports go away, and IntentFilter, AccountsChangedReceiver and Flags come in. The tests should still show that broadcasting the accounts-changed action on this application enqueues the expected work, starting from an empty queue.